The spans that the builder produces use a different range type from the one the rest of the text code expects. That blocks a lookup for the spans covering part of a string, like Compose's getLocalAnnotations. Each span must come back cut to the queried range, counted from its start, and optionally filtered by tag. Built strings and strings appended from other strings should all carry spans that this lookup can read.

Right now SpannedBuilder keeps its working spans as MutableRange. When it appends another AnnotatedString, it reads that string's spans as AnnotatedRange and shifts them by the current offset, so a 0..3 span appended after five characters becomes 5..8. When it finishes, it turns every MutableRange back into an AnnotatedRange, falling back to the text length for an unset end. So a finished AnnotatedString holds AnnotatedRange. The new lookup walks text.spans and casts each one to MutableRange, which would throw on what the builder makes today. I could have the lookup accept both types, but the builder already works in MutableRange, so using that one type everywhere is simpler. The two append paths then read MutableRange and the finish step writes MutableRange. Each finished span is a fresh object, so later builder edits don't leak into the string.

The end == Integer.MIN_VALUE guard can't fire after the fallback, but I'm keeping it and switching it to Failures.failState. Code that still builds AnnotatedRange and puts it into an AnnotatedString, and the field types there, still need a look. Tests should check the offset shift on append. They should also check that finished spans are MutableRange. For the lookup: clamping and re-basing to the range start, the tag filter, and a null result for an empty range or a null span list.